The login presenter and its interface call the same `loginIn` arguments by different names. The implementation's fourth argument is `openId`, while the interface has `accessToken`; its third is `password`, while the interface has `smsCode`. Since arguments bind only by position, the mismatch makes misordered calls easy. The wanted outcome is one consistent, meaningful name for each position.

Right now `LoginPresenter.loginIn` takes `loginType, account, password, openId, userInfo`. `ILoginPresenter` declares `type, mobile, smsCode, accessToken, authInfo` for the same five positions. The body shows a loading message and passes all five arguments, unchecked and in order, to `mModel.loginIn`. Nothing breaks, but a reader can't tell whether the fourth value is an OpenID, a token or a code. I take the fourth slot to be a verification code, so I'll call it `verifyCode`. The interface gets `loginType, mobile, password, verifyCode, wxUserInfoBean`, and the comment that says `loginType` isn't checked will name `verifyCode` too.

This is a rename only. Reordering arguments or adding a `loginType` check would change behaviour, and callers depend on position. The same cleanup applies to the bind, change-password, register and apply-try presenters and their interfaces. There I'm also dropping comments that only exist to warn about mismatched names. Two things still need a look: whether the parameter names in `LoginModel` agree, and whether callers really pass a verification code in the fourth position. A test should check that each of the five arguments reaches the model in the same position and that `showLoading` is called first.